The screen profile tests assume that the first service started after a boot broadcast is the screen profile service. If another service starts during boot, the positive test fails on the class-name check. The negative test can also fail wrongly, because it asserts that no service at all started. Both tests should look only at the screen profile service and ignore unrelated service starts.

Right now ScreenProfileTest sends ACTION_BOOT_COMPLETED to lib3c_profile_screen_receiver and waits with awaitTasks. The positive case then takes the single next entry from shadowOf(app()).getNextStartedService() and asserts that its component class is lib3c_profile_screen_service. The disabled case asserts that getNextStartedService() returns null. Both depend on nothing else being started during boot. Once other boot-time code starts services, probably including other profile services, the queue holds more than one intent. The first one may then be the wrong service, and the "none started" check trips on something unrelated. That makes the tests order-dependent and brittle.

I'll add a helper to ProfileTestSupport, nextStartedService(Class). It drains the queue until it finds an intent whose component class name matches the given class, returns that intent, and returns null if the queue runs out. Filtering in each test would work too, but a shared helper keeps other profile tests consistent. Draining also consumes the skipped intents, which is fine here because nothing later reads them. The positive test now asserts the result is non-null and still builds the service from that intent. The negative test asserts null for that class only, while still checking that the receiver component ends up DISABLED. Each test has to pin down that the right service is found, or confirmed absent, no matter what else started first.